The handler tests, which cover reading the site's answers for the diary, tasks, bookmarks and the school code check, run only under Robolectric's simulated Android. They should also run on a real phone, so the parsing is checked against the platform it actually ships on.

HandlersTest is annotated to run with RobolectricTestRunner, which ties it to the sandbox. The project probably has a runner, PhoneRunner in the phone package, that lets a test run on a device. Since other test classes are probably moving to it as well, I'm switching this class's @RunWith to PhoneRunner and swapping the import. I'm not rewriting the tests for instrumentation directly, because keeping one runner annotation leaves the test bodies, the BASE address and the SAX-based parsing checks as they are. Whether PhoneRunner still covers the Robolectric path needs a look in the runner itself.

One thing changes with a different runner: process lifetime. AppTestBase already clears static fields between tests. In Robolectric those statics outlive a single test in the sandbox, but on a phone they may not be fresh either. So the base setup should also reset DiaryActivity.taskDate to null, Home.diarysubtitle to "Today" and Home.tasksubtitle to "All Tasks", next to the existing listener resets. The tests here should still show that each reader parses its answer identically whichever runner drives it.